The push-approval dialogs turn the "notification" JSON string from their event data or bundle into an IamNotification through an unclear type wrapper, V8.a_2, rather than Gson's own public type-token API. The surrounding code has the same problem, where Gson calls go through aliases that are hard to read. This makes the parsing hard to follow and ties it to a helper nobody recognises. I want every dialog variant to parse the notification with Gson's standard type-token API. The parsed object and the dialogs' behaviour must stay exactly the same.

Every dialog-rendering method in DialogManager does the same first step. It creates a Gson, reads the "notification" string out of eventData (or out of bundle in the deny-popup path), and deserialises it with `new V8.a_2<>(IamNotification.class)` as the type argument. The result is cast to IamNotification and then used for getZuid, getRandNumber and getExpiryTime. The name V8.a_2 says nothing about what it is. A reader has to infer from the call shape that it is a type token wrapping a Class.

The need is readability, plus consistency with the related code. In the classes that build and consume the same notification, the Gson calls are moving to the real API. ContentUpdateCallback serialises with Gson.toJson. GCMService and TaskDispatcher parse with Gson.fromJson and TypeToken.get. The token classes for generic types now extend com.google.gson.reflect.TypeToken. If DialogManager kept V8.a_2, one file would still depend on the unclear helper while everything around it uses Gson directly.

For a non-generic class like IamNotification, TypeToken.get(IamNotification.class) is the simplest equivalent. The other option the codebase shows is subclassing TypeToken, as with SecureDataListToken. That only matters when the type has generic parameters that need capturing, and IamNotification has none. An anonymous subclass would work but adds noise at each of the eight call sites. TypeToken's constructor is protected, so TypeToken.get is the natural public entry point. I will add the import for com.google.gson.reflect.TypeToken and change each call site in place. The explicit (IamNotification) cast becomes redundant but harmless, so I will leave it alone to keep the edit narrow.

The Gson overload is something I need to check. fromJson(String, TypeToken<T>) exists only in newer Gson releases. I still need to confirm the project's Gson dependency provides it. If it does not, the fallback is passing TypeToken.get(...).getType(), which is equivalent. Error handling stays as it is. The comment above the first call site notes that a missing "notification" key or invalid JSON leaves iamNotification null or throws. This change does not alter that; fromJson with a null string still returns null, and the following dereference behaves exactly as before. I am not trying to fix that here, only to keep the parsing semantics identical.

Because the type token only selects IamNotification, the field mapping Gson applies should not change. The result depends on the class's field names and any SerializedName annotations, not on which token object names the class. I will still look for any other references to V8.a_2 across the project. If this file and the files around it were the last users, that helper can be removed later. If not, those references need the same treatment.

A test should pin down the round trip. Serialise an IamNotification with Gson.toJson under the "notification" key, the same way ContentUpdateCallback does, then read it back through the DialogManager parsing path. The zuid, the comma-separated random number list and the expiry time must all survive. The test should cover both the eventData-based dialogs and the bundle-based deny path. One case with a missing "notification" key is also worth having, to record that the current behaviour is unchanged.